When a photo has several faces and the first face the detector returns has no contours, applying a style crashes. ML Kit provides contours only for the most prominent face, so this can happen with real group photos. The style should still apply, with no face points added in that case.

In ShowStyleRunnable's onSuccess, when faces is non-empty I take faces.get(0), copy its contours into contourList and then call contourList.get(0).getPoints() without checking anything. If that first face has no contours, get(0) throws. The existing comment even says so. ML Kit only gives contours to the most prominent face, so a first face without contours is a real case, not a theoretical one. I could search the other faces for one that has contours. But the stated rule is "first face, first contour", and I want to keep that rule. The smallest fix is to use an empty point list when contourList is empty, so facePoints gets nothing and the style goes on as it does with no face at all. I'll rewrite the comment to explain this.

In TensorActivityTest I'll queue two faces in FaceDetection.facesToFind. The first has an empty contour list. The second has one contour with one point. Then I open the editor, pick style 1, wait for it, and assert that editor.facePoints is empty. That pins two things: the app doesn't crash, and it doesn't fall back to the second face. The queue gets cleared in a finally block so other tests aren't affected.